IntroBadgeFunction hands callers a status label for an ItemParam by going through the AI write panel's file-level code. That means anything that only needs a status label depends on the AI write panel. The label should come from the list code where it belongs, and callers should see the same result as now.

Right now IntroBadgeFunction.a casts its argument to ItemParam, null-checks it via T4.j_2.f with the name "p0", and returns AiWritePanelKt.statusLabel(item). The class comment says the same. The status label is presentation logic for list items, so keeping it under AiWritePanelKt ties this singleton to the AI panel for no clear reason. I'm moving statusLabel into ListKt, so the call and the doc comment both have to name ListKt. The cast and the ClassCastException behaviour for other input types stay as they are.

The INSTANCE constructor still passes AiWritePanelKt.class and the "introBadge" signature string. Those are reflective metadata about the referenced function, not the call site, so I'm not touching them here, though they probably deserve a look. I also need to check whether other callers of AiWritePanelKt.statusLabel exist and update them too. A test should check that a() returns exactly what ListKt.statusLabel returns for a sample item, and that passing a non-ItemParam still throws ClassCastException.